The section pager base adapter is typed against cryptic types, `a_2` and `q_2`, where the real ViewPager2 adapter and the lifecycle type belong. Subclasses can't override a meaningful method, and readers can't tell what the class is. It should extend the standard ViewPager2 fragment adapter and take a real `Lifecycle`.

Right now `SectionPagerAdapter` extends `f7.a_2` and its constructor takes an `androidx.lifecycle.q_2`, which it passes through to `super(fm, lifecycle)`. What those names mean is unclear. The FragmentManager-plus-lifecycle constructor shape matches `FragmentStateAdapter`, and so does the way `SectionFragmentAdapter` overrides a single-letter `l(int position)` that returns a Fragment. So I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and take a `Lifecycle`. I won't keep a shim alias, because that would just hide the same confusion.

The subclass has to move along with this. `SectionFragmentAdapter` needs its constructor parameter switched to `Lifecycle`, and its `l` override renamed to `createFragment`, or it won't compile. I still need to check every caller that constructs these adapters and any other overrides of the old short names. A test should pin down that `createFragment` returns the expected fragment for each section position.